When the home control options screen finishes a connected sign-in, the account task fetches devices with the wrong types and arguments. It treats the repository and the dialog owner as the wrong kinds, and it passes an executor where a dock identifier belongs. The device fetch after sign-in should use the correct repository, owner activity and dock so the options flow completes.

Today OptionsAccountTask sets the signed-in account on homeControlOptionsActivity.dreamlinerRepository. It then reads that field back as a DreamlinerRepository and calls fetchDevicesWithoutRefresh with three arguments: ImmutableCollectionBase.EMPTY, a ConfirmCallback built around obj4 cast to AccountDialogFragment, and info.executor. The caller in OptionsSignInResultCallback now builds an OptionsAccountTask directly with type 10 and passes the HomeControlOptionsActivity as the object, so a cast to AccountDialogFragment is wrong. The field's real type is probably HomeManager, and the fetch wants a dock id rather than an executor.

I'll cast obj4 to FragmentActivity and import androidx.fragment.app.FragmentActivity. That cast still holds for the activity and avoids coupling the callback to HomeControlOptionsActivity. I'll type the local as HomeManager and pass fio.a as the empty first argument and info.dockId as the third. It's unclear what fio.a is exactly, so I still need to confirm that it is the intended empty collection. ConfirmCallback's constructor also still needs a look to confirm it accepts a FragmentActivity. A test should check that after a connected sign-in the fetch runs with the signed-in account, the activity's dock id and a callback bound to the activity.